The generated FIT message classes, CsvInfoMessage among them, are out of step with the SDK surface they sit on. They build their default message through an old factory entry point, read fields through unprefixed getters like getShortValue, and declare field base types against FieldTypes.BaseType. The rest of the message classes are moving to the current Mesg API, so this class needs to match. Otherwise it won't compile alongside them. Field numbers, names, units and accessor return types must stay exactly as they are.

CsvInfoMessage extends Mesg and defines a static profile, CSV_INFO_PROFILE, for message number 134. Its no-argument constructor calls MessageFactory.create(134). Its accessors call getShortValue, getStringValue and getByteValue with a field number, index 0 and 65535. Its static block registers col_index, col_name, checksum and pad with FieldTypes.BaseType constants. The sibling classes (UiQuestionMessage, StaminaPotentialTrueUpMessage, FileDescriptionMessage) are being moved to Profile.BaseType, MessageFactory.createMesg and the getField*Value family. Left alone, this class would keep pointing at the old names, and the build would probably break.

The fix is a rename throughout. I keep every field number (0, 1, 251, 252), every type code (2, 7, 13), the scale and offset of 1.0 and 0.0, the empty units, and the trailing 65535 argument exactly as they are. Only the method and enum owners change. The stamina message shows a pattern of reusing a type variable across addField calls, but copying it here adds nothing. Each field has its own base type, so I write each Profile.BaseType constant inline. I also leave the CsvInfoMessage(Mesg) copy constructor alone.

I still need to check that Profile.BaseType really has UINT8, STRING, CHECKSUM and BYTE. I also need to confirm that getFieldShortValue, getFieldStringValue and getFieldByteValue return Short, String and Byte, so the accessor signatures hold. Every other generated message still calling create or the old getters has to move in the same pass. A test should build a CsvInfoMessage with the default constructor and confirm its message number is 134. It should then set col_index and col_name and read them back, and check that the profile lists the four fields with their expected base types.